The touch handling in EditViewActivity, and in several other touch handlers across the editor, switches on raw integer action codes like 0, 1, 3, 5 and 6. Readers have to hold the MotionEvent numbering in their heads, and the comments repeat the numbers just to explain them. This makes the compare-on-hold logic and the handler selection harder to review, and easy to get wrong when someone edits a case. The code should state its intent by naming the touch actions directly, with no change in behaviour, and the comments should stop carrying the number mapping.

Right now the onTouch listener in EditViewActivity switches on event.getActionMasked() against bare integers. Cases 0 and 5 record the pointer id through setSelectedIndex and start the bitmap export when no state is pending. Either way they then call onPointerDown and return false. Cases 1, 3 and 6 end the compare only if the lifted pointer matches the recorded one, and they call onHide. Cases 2 and 4 fall into default and return false. A second switch further down picks pointerListener as activeListener only on 0 or 5. The comments carry parenthesised numbers like "(0)" and "(5)" only because the case labels are opaque.

The fix is to swap each literal for the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_OUTSIDE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. These are compile-time constants with those exact values, so the switch compiles the same and behaviour is unchanged. I also drop the numbers from the comments and keep the explanation of the behaviour. I could add local named constants or a helper that maps actions to an enum. The framework already names these values, though, and a second vocabulary would only add indirection. I keep the explicit move and outside cases before default so the comment about them still points at something.

The same pattern appears in GLPhotoEditView, ColorPickerUnit, PhotoView and WigPanel, so I change them all at once. I keep each comparison's form. GLPhotoEditView compares event.getAction() against ACTION_DOWN and ACTION_MOVE but compares actionMasked for the pointer and up/cancel checks. That raw-versus-masked difference stays exactly as it is. Fixing it would be a behaviour change and doesn't belong in a naming cleanup. The pointer-up check in its pointer loop gets the same treatment, and its comment, which only named the code, goes away.

Since nothing should change, the useful test is a regression check on the compare flow. A down then up on the same pointer should start and end the compare. Lifting a non-recorded second finger should leave it running. A stream that starts with a move should leave activeListener null. Every onTouch path should still return false.